The leave-request decision test for the homeroom teacher (job C6) calls the screen's accept method directly, so it never shows that a teacher can accept a request from the list. If the row's action buttons were hidden, mislabeled or wired to the wrong action, the test would still pass. I want the test to act like the teacher: wait for the parent's request to appear in the list, check that its row shows the accept and reject buttons with the right labels, and tap "Chấp nhận". After that, the existing checks on the reloaded data should still hold.

Right now `acceptOne_decidedOnReload` builds `TeacherLanvaNiaActivity` and waits until `requests(screen)` holds two entries. It then calls `screen.onAccept(requests(screen).get(1))` and waits for the second stored `LeaveRequest` to reach `Status` 2. That proves the accept path works once it is reached. It proves nothing about the list row the teacher actually taps. The adapter binding, whether the action panel is visible, the button labels and the click listener all go untested.

To drive the UI I need a real row, and that takes a few things. First, the action panel `lnAccept` is probably shown only when the school has attendance approval turned on. So the fixture has to seed a `ListOptionValueByOptionIds` record for `thcsdemo` with `IsUsingApproveAttendence` set to "True". Second, the seeded requests have no dates today. Binding a row probably formats `StartDate`/`EndDate`, and the screen may filter by school year. So I give each request dates in October of `Store.schoolYear()`. Building them from that value keeps them valid whichever year the test runs in. A fixed year would eventually fall outside the window.

Finding the row has its own catches. Under Robolectric, a RecyclerView often has no children until it is measured and laid out. So my helper calls `measure` and `layout` on `screen.rvData` before it walks the children. It matches on `R.id.tvStudentName`, using `endsWith` and not equality, because the bound label may carry a prefix ahead of the full name. The helper returns null until a row appears, so it fits inside `TeacherSession.idleUntil` as the wait condition. That replaces the old wait on the list size. I target "Lê Thu Hà" so the expected result still lands on the second stored record, which is the one the later `Status` check reads.

The id names are confusing. `tvAccept` shows "Từ chối", which means reject, and `tvNoAccept` shows "Chấp nhận", which means accept. That looks reversed, and it is unclear why. I won't rename ids in the layout just for the test. Instead I assert both labels and then click the view whose text is "Chấp nhận". If the labels or the wiring ever swap, the test fails loudly and does not quietly reject the request. I also considered calling the adapter's listener or using `findViewHolderForAdapterPosition`. Both would skip the checks on visibility and labels, and those checks are the reason for this work.

Other code probably needs attention too. The test reads `screen.rvData` and `screen.items`, so both must be reachable from the test package. The stub server probably has to answer the option query from its store. The adapter's click listener on the accept view has to reach the same accept logic that `onAccept` runs. I still need to confirm each of these.

The test should pin down four things. After loading, the "Lê Thu Hà" row exists and its `lnAccept` panel is `View.VISIBLE`. The two buttons read "Từ chối" and "Chấp nhận". A `performClick` on "Chấp nhận" drives the second stored record to `Status` 2. After reload, the other request still waits, both are marked seen, and the store holds no extra request. Those last checks stay as they are.